Domain classes such as the thermocouple (THCP) record each build their own FDS input records, so the model depends on the FDS I/O layer and unit system, and the export format is spread across many classes. The domain model should no longer carry FDS export code, while the exported FDS input stays exactly the same.

Right now ThcpRecord overrides getFDSType to return "THCP". Its getInputRecords builds an FDSInputRecord of type THCP. That record holds XYZ as a Vector of the point's x, y and z, converted to the length unit from FdsSISystem, plus QUANTITY and LABEL. This is why the class imports Unit, FdsSISystem, FDSInputRecord and several java.util types. HeatDetector, IsofRecord, BNDFRecord, Vent, PL3DRecord, SlcfRecord and PartRecord follow the same pattern. I am dropping both overrides and the imports that only they used. Intl and UnitPoint3D stay. I don't keep these methods as thin delegates, because then the domain would still depend on the io package.

Other code has to change with this. IFDSRenderable probably still declares these methods, so it needs adjusting. Every caller of getInputRecords or getFDSType needs a look, and the THCP output has to be produced somewhere else. A test should pin the THCP output: XYZ in FDS length units in x, y, z order, and the same QUANTITY and LABEL values as today.